When the Port Alias settings open for the first time, the inactive alias files tree can stay empty, because the console does not yet know the keys it was asked about. The file list should appear on that first opening, without a second visit.

Today the PortAliasTreeModule's first load calls loadOnActivate on the trees, and that registers the keys. The keys reach the console through the ConsoleMsgDistributor's queue, so the file list request probably arrives before the console knows them, and the console sends the list only for keys it knows. The inactive tree then stays empty until some later request. I do not want a timed retry. Instead I queue an ADVKeysRegistered event behind the keys, using index 1 for input and 2 for the other types, the same split the delegate's activate already uses for ADVPortaliasFilenamesAlias. The inactive delegate maps it to a new KEYS_REGISTERED event, and the file name tree model answers by calling loadOnActivate again.

The test in PortAliasSettingsTest should pin this down. It already waits for the active "Studio A". It should also wait for the inactive tree to list "Studio A" on this first entry, before any file is expanded.